The per-element display-option classes for Application Process, Application Service, Node, Artifact, Data Object and Network Box still call the old element accessors and the old menu-item factory on their owner. Those members now use a new naming convention, so these classes no longer line up with it. They need to follow the new names. Behaviour must not change: the same Box/Symbol codes, the same action IDs, and the same shape-type guard.

ApplicationProcessDisplayOption currently does three things. It reads the element's value through getApplicationProcessDisplayOption. It writes the value through setApplicationProcessDisplayOption, but only when hasShapeType("AlvoTorApplicationProcess") is true, and in that case it also calls applyApplicationProcessDisplayOption on the diagram. Finally, it builds two menu items through createDisplayOptionMenuItem, using code 2 for "Show as Box" and code 3 for "Show as Symbol". The element accessors and the factory method are being renamed elsewhere, so this class has to call the renamed members. The sibling classes for Node, Artifact, Data Object, Network Box and Application Service have the same shape and need the same treatment. A rename is all that is wanted here, and any change in semantics would be scope creep. The shape-type guard, the diagram-wide apply call, the codes 2 and 3, the message keys and the action identifiers such as "ApplicationProcessDisplayOptionShowAsBox" all stay exactly as they are.

Other code probably still uses the old names, including DiagramElement itself, the owner's factory and any serialisation of these values. That code needs a look so nothing is left half-renamed. The code comment in addOptionMenuItems refers to the getter by its old name, so it is worth a second look as well. A test should confirm three things. A value written through applyOption reads back unchanged through getOptionValue. Nothing is written when the shape type is absent. The menu item whose code equals currentValue is the one shown as selected.